The gateway's Spring Boot main class has a component scan that can pick up BasicApplication itself. This can register the application class a second time and cause startup or bean-definition conflicts. The application should start cleanly, with the main class registered only once through its own annotations.

The main class carries @ComponentScan over "com.dravivan.odr.gateway.basic", "com.tencent.qcloud.roomservice" and "com.dravivan.framework.security", next to @SpringBootApplication. BasicApplication probably lives in the gateway.basic package, so the scan finds it again as a component. That can bring its configuration, @ImportResource and the Dubbo trace setup through a second path. It is the bootstrap class, not something the scan should discover.

I'll add an excludeFilters entry with FilterType.ASSIGNABLE_TYPE aimed at BasicApplication.class, and leave the scanned packages as they are. Dropping the gateway package from the scan would also stop its other beans from loading, so that is not an option. ASSIGNABLE_TYPE also matches subclasses, which seems fine here. No other files change. A test should start the context and check that it loads, that there is exactly one BasicApplication bean, and that beans in the three packages are still registered.